PendoTracker still depends on the scheduling helper in lib.shared.rx.tasks and on ProjectsApplication.getInstance(). The tracker should move to the app's Tasks utility and to the application accessor that fails loudly when no instance exists. Startup behaviour must stay the same: state is read on the scheduler, and a failed read still starts Pendo with no visitor.

Today the tracker reads dataProvider.state through the top-level runOn from lib.shared.rx.tasks, using named arguments for the source Callable and the success and error callbacks. On success it calls handleState with the state, and on error it calls handleState(EmptyState). handleState passes ProjectsApplication.getInstance() into Pendo.initSdkWithoutVisitor or Pendo.initSDK. I am switching to Tasks.runOn from app.rx. That is probably a Java-style static, so I will pass the arguments by position: scheduler, Callable, success lambda, error lambda. I need to confirm that its parameter order matches, because a swap of the two lambdas would still compile. I am also replacing getInstance() with requireInstance(). Pendo needs a real Application, so an absent instance should fail right away rather than hand Pendo a null.

The isEnabled guard stays as it is, and so do the EmptyState and PendoLoggedUserData branches. The old import goes. A test should cover three cases with a test scheduler. A successful state read must reach initSDK with buildInitParams. A throwing read must reach initSdkWithoutVisitor. When the interactor is disabled, nothing should be scheduled.